Opening the overrides screen for one thermostat and letting it resync deletes the locally stored overrides of every other thermostat. The server list only covers the current subdevice, but any local override that is missing from that list is removed. Overrides for other thermostats should survive a sync of this one.

The screen also no longer builds against the project's current APIs: the action bar, action mode, Volley listeners, response fields and font loader it refers to have moved or changed. It needs to compile again and behave as it does today, apart from the sync fix.

This activity lists the overrides for the subdevice passed in the "subdevice" extra. fetchOverrides asks the server for that subdevice's overrides and inserts or updates each returned item through NestDao.findOverrideByOverrideId. It then walks NestDao.getAllOverrides() and deletes any local row whose overrideId is missing from the response. The flag for that starts as true for every override, whatever subdevice it belongs to. Since the request only sends this subdevice_id, overrides stored for other thermostats can never appear in the response, so every sync wipes them. That is the data loss to fix.

The narrowest fix is to start the flag as true only when o.subdeviceId equals subdevice.deviceId, and false otherwise. The inner loop can still clear it when the id shows up in the response. A per-subdevice query on NestDao would also work and would read better, but I'm not sure such a query exists. The comparison keeps the change inside this loop. One thing still needs a look: the types of subdeviceId and deviceId. If both are boxed types, == compares references, and I would need equals or an unboxed comparison instead.

The rest of this file has to match the APIs the other screens already use. The activity extends d_2 and uses a_2, b_2, o_2.b_2, o_2.a_2, t_2 and j_2. Their methods have short names like a, c, k, r, x, u, s and z, and what they mean is unclear. DevicesFragment and the new Groups and GeolocationSettings screens use AppCompatActivity, androidx.appcompat.view.ActionMode with ActionMode.Callback, MenuItemCompat.setShowAsAction, and Volley's Response.Listener, Response.ErrorListener, VolleyError and RequestQueue.add. I'll move this screen onto the same types. The callback becomes onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, with setTitle, finish and invalidate on the mode. startSupportActionMode starts it. onCreate sets up the action bar from getSupportActionBar(). I'll keep every call in the same order with the same arguments, including the extra setDisplayHomeAsUpEnabled call and the show-as-action values 1 and 5. That keeps it a straight translation.

Other project pieces have moved as well. The fragment reads apiResponse.message, so the errorMessage reads here change the same way. The list payload is probably exposed as dataArray rather than items now, which I still need to confirm in ApiResponse. FontLoader comes from the fonts package, and the two typeface lookups use its load method with the same font path. The stray j.b_2 import goes away.

Edge cases for the sync loop: an override whose subdevice matches and whose id is in the response is kept. A matching override missing from the response is deleted, as before. A non-matching override is always kept, even when its overrideId happens to equal one in the response. An empty response for this subdevice still clears only this subdevice's rows. The delete path is unchanged apart from the renames: a server error keeps the local row and shows the message, and a network failure changes nothing locally.

A test should seed local overrides for two subdevices and feed fetchOverrides a response listing only some of the first subdevice's ids. The missing ones for that subdevice should be deleted, the listed ones kept, and every row of the second subdevice untouched. A second check should cover the action mode: a long press starts it with the count in the title, and finishing it clears the selection and resets actionMode to null.